Creating a schema for a user puts that schema at the head of the owner's default path, whatever its name. Then `CREATE SCHEMA CS1 AUTHORIZATION QUSER` makes CS1 shadow QUSER's own schema for unqualified names. A schema named after the owner should still come first. Any other schema should go at the end of the path.

At present, after inserting the schema row, the code looks up the owner with `syscatStatic.getUser(ownerName)` and always sets the default path to the new name followed by the old path. That ordering suits the schema named after the owner. It is the session's schema at connect, so unqualified names should be found there first. Any other schema the user owns gets pushed in front of it, though, and lookups change behind the user's back. The path also still has to include the schema, because DROP SCHEMA takes it back out.

So I branch on whether `name` equals `ownerName`. If it does, the schema goes first as before. If not, it is appended after the existing path, and the `owner != null` guard stays. The schema test should now expect QUSER's path to read "QUSER, PBPUBLIC, POINTBASE, CS1" after creating CS1 for QUSER. It is probably worth checking that DROP SCHEMA removes a name from the end of the path as cleanly as from the front.